When a user pays for a traffic (SIM data) renewal with Alipay and then cancels in the payment app, the cancellation never reaches the cloud against the right order. The order stays marked as "waiting" in the order records instead of showing as failed. This happens whether the payment starts from the pay screen right after ordering or from an existing order's details screen. The payment app's outcome should be reported for the order it belongs to, so the records show the real state of each renewal payment.

Both payment paths pass the Alipay outcome on in the same way. The pay screen and the order details screen each subscribe to a `PayResult` event, and their `onEventAliReslut` handler sends the result status to the cloud together with the screen's `orderId` field. Nothing ever sets that field. In the details screen a comment says it outright: the order number sent is null. On the pay screen the order-creation response comes back with `result` 1 and an `obj`, but the handler only looks at `result` and moves on. So the cloud gets a status with no order, and the record keeps its waiting status, 2.

The order number is already on hand in both places. On the pay screen, the successful creation response carries `obj.orderId`, so the success branch should store it. That applies in both pay screen classes, the one on `BaseActivity` and the one on `DemoBase`, and in the `BaseActivity` one it covers both requests that can create the order, including the branch that currently only breaks. On the details screen, the `FlowOrderRecordBean` that the order event delivers has `getWelbedexOrderId()`, which is the same number the screen already shows as the first value. The event handler should keep it in `orderId`.

I could put the order id into the `PayResult` itself, but that object wraps what the payment app returns and only holds its result map. The screen is the one that knows which order is in play. I could also ask the cloud for the latest waiting order of the datalogger, but that adds a request and guesses when there are several orders. Keeping the id on the screen, where the handler already reads it, is the smallest fix. I'll also update the doc comment on the pay screen's handler so it says the id is the one `realPay` made.

There are a few edge cases. `optString` gives an empty string, not a crash, if the id is missing. `getJSONObject("obj")` throws if `obj` is absent, which the surrounding code probably already catches; I'll check that. The details screen's bean arrives as a sticky event, so `orderId` is set as soon as the screen subscribes, before any payment result can come in. If a pay screen gets a result before its order request has answered, `orderId` is still null, the same as today.

The tests go in the service cloud test class, under the zh-rCN locale. The first one drives the real UI. It adds a plant, a datalogger with a SIM and a flow price, logs in as rita, opens the traffic screen, ticks the datalogger on the "this account" screen, and goes to the pay screen. It presses pay and waits for the loading dialog to close, which means the order exists. The second test creates the renewal directly with `postPayNewRequest`, then opens the records and taps the one order so its details screen is running.

In both tests I post a `PayResult` with `resultStatus` 6001 on the EventBus, the cancelled outcome. Then I wait until the cloud's status for rita's single payment is no longer 2, reading it through `postPayOederRecord`. Finally I open a fresh records screen and check that it shows the `core_pay_failed` text through `FlowUtil.getPayRestultByStatus`. Two small helpers keep this readable: one reads the cloud status and one reads the status a records screen shows. Checking the cloud and then a newly opened screen confirms that the outcome was stored against the right order, not just changed in memory.